The callback dispatcher no longer matches the screens it drives, so it fails to compile. Three screens have been reworked: the available vouchers screen, the car specs screen and the delivery options dialog. Their members, binding views and view model fields now have different names. The dispatcher still uses the old names for the help-center hookup, the loading indicator, the pager adapter's refresh call, the confirm button and the two "where was this opened from" flags. It needs to work with the current screens again without changing what it does. The help center must open with the voucher category, the car specs pager must refresh, and delivery actions must carry the same parameters.

In the vouchers branch the dispatcher takes the activity's help-center callbacks and calls openHelpCenter with the voucher category from the intent. In the car specs branch it hides the loading view, stores the CarSpecs on the activity and adapter, and tells the adapter to refresh. In the delivery options branch it puts the button into loading state and disables it. Then, for each action of the selected option, it adds buyer_id, seller_id and two internal flags read from the view model. Those activities and DeliveryOptionsViewModel have been reworked. The view model now declares the deal fields itself, and the flags are called fromChat and fromMelviRio. The dispatcher still refers to helpCenterCallbacks, loadingView, refresh(), confirmButton, startedFromDialog and startedFromMelviRio, so it breaks the build.

I'll point each access at its current name: activityDependency, loadingProgressBar, updateFragments(), submitButton, fromChat and fromMelviRio. I'll also import DeliveryOptionsViewModel from delivery.options.ui. I won't add bridging aliases on the screens. Keeping two names for the same thing would invite drift. The param keys stay exactly as they are, because downstream code reads "_internal_started_from_dialog" and "_internal_started_from_deal_summary". fromChat maps onto the dialog key and fromMelviRio onto the deal-summary key. The view model is declared internal, so I need to check that it is visible from this module. I also need to confirm that updateFragments does what refresh did for the pager.

The view model fields default to empty strings and false until the screen sets them from its extras. If the screen fails to do that, the actions get blank ids and "false" flags rather than failing. A null selected option or null action list still performs nothing. The button stays disabled in every case, since nothing in this branch re-enables it.

A test should open the delivery dialog with fromChat true and check that each action's params carry "true" under the dialog key and the right buyer and seller ids. It should check that the car specs branch hides the progress bar and hands the specs to the adapter. It should check that the vouchers branch calls openHelpCenter with the voucherCategoryId.